Marking a track as a favourite has to name the library view it was played from and the track's id on its server. Favourite tracks must also compare and hash by value so sets of favourites can hold them. sendTrack in FavoriteSongManager still expects the old identifier fields and needs to follow this shape.

Right now sendTrack looks up the cue through repositoryHolder.findCue using trackId.cueKey. If nothing is found it returns Boolean.FALSE and never touches the player. Otherwise it passes trackId.position as the position to a FavoriteWriteTask, which runs on the player with the continuation. TrackId is being reshaped into a data class with two fields. trackId is the Long id on the server. viewKey is the String key, which is CueRecord.id, of the library the track belongs to. Being a data class gives it the value equality and hashing that favourite sets need. The old names therefore no longer exist, and this call site has to read viewKey for the lookup and trackId as the long handed to the write task.

I am keeping the early return on an unknown key and the rest of the flow as it is. The task's fourth argument used to be called "position" but now receives the track's server id. Whether FavoriteWriteTask treats that value as an id still needs a look. Other users of cueKey and position probably need the same renaming. A test should check that an unknown viewKey gives FALSE without calling the player. It should also check that a known key sends the matching cue and the track id to the task, and that two TrackIds with equal fields are equal and hash the same.